The synthetic trace worker fails to load: building its string table can read past the end of the packed string, and unfilled entries stay null. It also no longer compiles against the renamed worker name field on the ensemble base class. Both must work again.

The static block sizes a 54-entry table and walks the packed string, which here is an empty literal. At each step it takes substring from position to position plus chunkLength. When that end runs past the string, substring throws, class initialization fails, and the worker cannot be constructed at all. Any slot the loop never reaches stays null, so later use of strings[43], strings[51] or strings[21] could fail too. I will clamp the end index to packed.length() at both places that take a chunk. I will also pre-fill the table with empty strings so every slot holds a usable value. I am keeping the loop and its stages as they are, and only guarding the bounds, rather than rewriting the loop.

The base class's name field is probably now workerName instead of title, so the constructor must set workerName. Sibling workers and panels need the same guard and their own interface renames. A test should load the class and construct it without an exception. It should also check that workerName, category and description are non-null.